When a document is added to another document, it is read again and its nodes keep the same IDs as the open one. Cached image files for visual components are filed under the node's ID. Cleaning up the re-read copy then deletes the open document's cache files. Cache files need to survive this.

In `cache`, when no file is passed and the key has no recorded file, a temporary file is made with `FileManager.createTempFile(getUniqueID(), null, prefix, "img", true)`, so the file is associated with this node's unique ID. A document read in a second time, for example to add it to another, gets the same IDs. When that copy's per-ID temp files are removed, probably through a cleanup keyed on the ID, the images cached by the open document vanish with them.

I'll pass -1 as the owner instead, so these image caches are not filed under any node ID, and I'll note the reason in the method's comment. Lifetime then rests on the transient key and the temp-file flag. Whether -1 is handled as "no owner" in `createTempFile` and in the cleanup code still needs a look. Other callers that file temp files by ID may have the same issue. A test should load a document, add a copy of it to itself or another document, dispose the copy, and check that the original's cache file still exists.